Downloaded videos need to land in one fixed, predictable folder, Downloads/TikTokVideoDownload, because the gallery lists saved files from that folder. The folder should be created on demand, so the first download works on a fresh install and the gallery simply shows nothing before then. The download entry point's parameters should also read in terms of the file being saved (its URL, name, extension and cookie) rather than a video ID, since the same call also serves photo posts.

Today `downloadFile` in `DownloaderUtils` takes `url`, `videoId`, `fileExtension` and `cookies`. It validates the URL through `getValidatedUri` and quietly returns if that fails. It builds the name as "TH_VID_" plus the ID plus the extension, which must carry its own dot. It targets `getOutputDirectory()` and queues a `DownloadManager.Request` with the cookie as a header. The gallery side probably reads one directory through `VideoFileUtils.loadVideos`, so both sides have to agree on where files go. I want that location defined once, right next to the code that writes into it.

I'll add `getOutputDirectory()` to this object. It returns the public Downloads directory from `Environment.getExternalStoragePublicDirectory` with a `TikTokVideoDownload` subfolder and calls `mkdirs()` on it. `mkdirs` returns false when the folder already exists, which is harmless here, so I ignore the result. Hardcoding the path separately in the gallery would let the two drift apart. The gallery code should call this same function, and I still need to check that it does.

I'm renaming the parameters to `fileUrl`, `fileName`, `extension` and `cookie`, because photo slides go through the same call. Inside the coroutine the local `fileName` shadows the parameter. Its initializer still reads the parameter, so the name still comes out as "TH_VID_123.mp4", but it's worth a look to be sure. Any call sites that pass these by name have to be updated.

A test should pin down the following:
- The directory path ends in Download/TikTokVideoDownload and the folder exists after the call.
- The composed name keeps the "TH_VID_" prefix and the dot carried by the extension.
- An invalid URL still enqueues nothing.